The overdue-tab reminder test in the class fee summary screen only checks that the reminder button is visible before tapping it. It never confirms that the list of students who owe actually shows up. The test should also check that exactly one owing student is listed, so that a broken or empty list gets caught.

Right now theOverdueTabsReminderReachesTheStudentsWhoOwe settles the host, asserts that btn_reminder is VISIBLE, clicks its inner button, and then signs in as the student to check that the reminder arrived. None of that proves the screen rendered who owes. The owing list sits in recyclerview_classrooms below the summary cards. On the default Robolectric screen height it probably falls off-screen, so the RecyclerView lays out no children, and asserting on childCount there would be meaningless.

To fix that, I give this one test a taller display with a Config qualifier of h1200dp. I leave the whole class alone so other tests are unaffected. A single settle() may not be enough for the adapter to populate, so I use host.settleUntil with a 5_000 bound until childCount > 0. Then I assert exactly 1 child, which pins down that only the one overdue student appears. I make this check before the reminder click so the existing flow after it stays the same.